The history and bookmarks screen binding does not build against the project's real libraries and types. It refers to a data binding component type, a click-listener interface, an adapter method for the selected items, and a coroutine launcher whose names are unclear and do not resolve. As a result, the screen cannot be used. Bookmarking the selected history entries should work again: it should save them in the background and keep the main thread free, matching the other screens' bindings.

Today `HistoryBindingImpl` takes its binding component as `androidx.databinding.c_2` in both constructors and implements `ClickListener.Listener`. In the bookmark click branch it reads the selection through `painter.adapter?.selectedTranslations()` and starts the save with `K7.f_2.b(K7.G_2.a(K7.V_2.b), null, null, BookmarkCoroutine(...), 3)`. None of these names is clear, and they probably do not match what the project declares. The fix is to point each one at the real type. The component becomes `DataBindingComponent`, the interface becomes `ClickListener.ClickHandler`, and the adapter call becomes `getSelectedItems()`, which the new save-dialog listener also uses.

For the launch, the unclear call looks like a launcher given a dispatcher-derived context, two nulls and a flag. The plain equivalent is `CoroutineScope(Dispatchers.IO).launch(block = HistoryActivity.BookmarkCoroutine(list, painter, null))`. I pass `BookmarkCoroutine` straight in as the block rather than wrapping it in a new lambda. That keeps the existing coroutine class as the single place the save happens. It does mean I still need to confirm that `BookmarkCoroutine` fits `launch`'s `CoroutineScope.() -> Unit` suspend block shape. Dispatching on IO keeps the database write off the main thread. I leave the rest of the branch alone, including the history-type check and its early return.

The Languages and Input bindings need the same component-type and interface change, or the shared base classes will not line up. The Input binding's `inputText` reference also becomes `etInputMain`. I also need to check that the adapter really exposes `getSelectedItems()` and that `ClickHandler` declares the callback this class overrides. A test should select history rows, trigger bookmarking, wait for the background save, and then check that those words appear in the bookmarks list.